The D101 firmware update entry point has misleading parameter names. The first argument is labelled a CRC but is used as the firmware version when the update instruction is built. The fifth is labelled a CRC type but is really the check value for the data handshake. Names should match what each argument carries, consistent with the D11 setter, so callers stop passing the wrong values.

In D101PrinterSetter.dispatchFirmwareUpdate, the first parameter is named crc. It goes straight into DataGenerator.generateUpdateFirmwareInstruction, which builds the start instruction, so it is really the firmware version. The second and third are called nonce and deviceBuildTag. The fifth, crcType, is what performUpdateHandshakeWithCrc receives, and that method does the CRC-based handshake and ends in sendFirmwareDataWithCrc, so it is the check value. The D11 setter's methods take the same positional sequence: a version string, printerSoftwareVersion, printerSoftwareAddVersion, the file bytes, then printerUpdateDataCheck. Someone reading the D101 names would reasonably put a CRC first, which is wrong.

I am only renaming: firmwareVersion, printerSoftwareVersion, printerSoftwareAddVersion, firmwareData and crc. Argument order and what gets forwarded stay exactly the same, so nothing changes at runtime. I am not reordering parameters, because that would silently break every positional caller. In D11PrinterInfoSetter, printerModelType is being renamed to firmwareVersion at the same time, and callers' variable names probably deserve a look too. A test should pin down behaviour: the first argument reaches the instruction generator, the fifth reaches the handshake, and a null instruction still reports abnormal code 4.